Two of the home screen's format conversions go wrong with ordinary files. Turning an everyday AVI (say 640x360 at 30 fps) into DV fails, because DV only accepts its own fixed frame sizes and rates and the app passes the source through unchanged. Converting M4A to WAV succeeds, but the result is recorded as a video, so it lands in the wrong place in "My" files and does not open in the audio preview. Users should get a playable DV from any AVI and find their WAV listed and opened as audio.

Right now `goToZhuanHuan` in `VideoDetailsActivity` runs FFmpeg with nothing but the input, `-y` and the output path. It leaves the container and codecs to the output extension and keeps the source geometry. For most targets that is fine. For `.dv` it is not, because the DV muxer accepts only the standard DV frame sizes and rates. A 640x360, 30 fps AVI makes `FFmpeg.execute` return non-zero, and the user sees "转换失败!". The second problem is in the handler: `MyUtils.saveData` is always called with type 1. Every conversion is therefore stored as a video, including M4A转WAV, whose output is audio.

For DV I have two options. I can pass the scale and frame-rate settings myself, or I can let FFmpeg's `-target pal-dv` preset pick a valid size, rate, pixel format and audio settings together. The preset is one token pair and is less likely to miss a constraint, so I will use it. NTSC would work just as well; PAL is simply the choice. It has to sit among the output options, after `-y` and before the output path, and it applies only when `endName` is `.dv`. Every other target then gets exactly the arguments it gets today. A short comment explains why DV is special.

For the save type I will not hard-code `.wav`. `FilesImageManager.andio` probably already holds the comma-separated audio extensions the app knows, so I split it and check whether it contains `endName`; if it does the type is 2, otherwise 1. I still need to confirm that its entries carry the leading dot the way `endName` does, or the check would never match. I also need to confirm that type 2 is what the "My" list treats as audio.

The test has to drive both flows end to end. I will refactor the existing MOV→MP4 test first. The pick-first-file, set-name, press-OK, wait-for-finish sequence becomes a `convert(find, name)` helper, and `scanned` gets an overload that takes a `View`. That way the new test can tap rows of `fragment_home_pdfmajia_othertopdf_rv` instead of only fixed button ids. The existing test keeps its assertions on the `.mp4` suffix, the toast, the file, the saved list and the count.

The new test builds a 640x360, 30 fps AVI with a sine track and an M4A under external storage using `TestSupport.makeMedia`. It treats row 4 as AVI→DV and row 5 as M4A→WAV; I should check that those positions are right. For DV, success alone is weak, so I run `ffprobe` on the first video stream of `home.dv` and require `dvvideo`. For WAV, the observable outcome is that the first row of `fragment_my_rv` on the "My" tab opens `AudioYuLanActivity`, and that its `getPath()` is the WAV's full path.

The preview probably prepares a `MediaPlayer`, so under Robolectric I register media info for that data source through `ShadowMediaPlayer` before tapping. Otherwise the shadow would probably reject the unknown source and the test would fail for reasons unrelated to the type fix. Pinning the full path, and not just the activity class, also catches a wrong entry being listed first.